Several names in the subtitle-selection and dub-transition code of the playback state are misleading. The HashMap passed into the subtitle methods is called `credits`, but it carries subtitle settings such as `subType`, `subSetting` and `subsSet`. The dub hand-off uses an unclear local name plus a needless cast and alias. Related classes have similar puzzling names. These names slow down anyone reading or maintaining subtitle and dub logic. The code should read plainly, with names that match what the values hold. Behaviour must stay exactly the same.

Today `getForcedSubtitleStreamObject`, `getSubtitleStreamObject` and `setSubtitle` each take a `HashMap credits`. Every read from it is a subtitle setting: `subType` picks the subtitle type, `subSetting` is handed to `checkSubsStreamSetting` to narrow streams by region, and `subsSet` is compared to "YES" to decide whether the user has already chosen subtitles. Nothing in these methods looks like credits data. A reader who sees `credits.get("subsSet")` is likely to go looking for a credits feature that has nothing to do with this. The fix is to call the parameter `settings` everywhere it appears in the class, including where it is passed to `getSubtitleFlag`, `super.setSubtitle` and the nested subtitle lookups for the family-title, forced-subtitle and trailer-mode paths.

I considered going further, for example by wrapping the map in a typed settings object or pulling the key strings into constants. That would change signatures that callers and the `PlaybackState` hierarchy depend on, and it would turn a readability pass into a refactor with real risk. A rename of a local parameter changes no signature, because Java does not bind on parameter names. So I'm keeping it to names only.

The dub transition near the end of the state logic has its own clutter. It fetches the "VAM_DUB" state into `dobApp`, which is already typed `DubPlaybackState`. Then, once `isValid()` is true, it casts that same variable to `DubPlaybackState` again into a `final` local `dub`, only to call `SetPreviousState(retStateName)` on it. The second cast and the alias add nothing. I'll rename the variable to `dubState` and call `SetPreviousState` on it directly. The order of operations stays as it is: the null check, `SetPrefix` with the "Dub_" + playlist name + "_" prefix, `buildSequence`, the `isValid` check, setting the previous state, and returning "VAM_DUB".

Other files have the same kind of problem, so they should be cleaned up at the same time. In `BasePlaybackState`, the no-op `setSubtitle` override names its parameter `creditThis`, and it should also become `settings` so the override matches. `PlaybackResumeMenu.cancel_onOK` has a `foobar` string parameter that should become `featureName`. `HdrDisclaimerFeature.checkRegion` has `av_r`, which should become `intlRegion`. `TrailersMenuBuilder` has a container called `orchestra` that is really the trailers list. `SlideEffect.stepAnimation` has a flag `atestDelay` that actually means the animation has reached its end. `CommentaryMenuController` has a sprite `holo` that is the layout's `background`. Each one is a local or parameter rename, and every use inside the method has to be updated together so nothing still refers to the old name.

The edge case to watch is shadowing. The new names must not hide a field or another local in the same scope. `settings`, `dubState`, `trailersList`, `background`, `intlRegion` and `atEnd` probably don't clash with anything, but I'll let the compiler confirm. I'll also check that no leftover use of `credits` remains in `setSubtitle`, because that method is long and uses the map in several branches.

For testing, since no behaviour should change, a test should pin down the existing outcomes. Given a settings map with a `subType`, a `subSetting` and `subsSet` set to "YES" or left unset, `getSubtitleStreamObject` and `getForcedSubtitleStreamObject` should return the same stream as before. When a valid dub state exists, the completion path should still return "VAM_DUB" and set the dub state's previous state to `retStateName`. When there is no dub state, or it is not valid, the path should fall through just as it does today.